The no-network screen is a dead end. It gives the user no way to leave it once connectivity is back. Opening it from a non-activity context probably fails without a new-task flag. Users need a retry control that closes the screen when the device is online again.

Right now `NoNetworkActivity.setupView` is only a `TODO("Uncomment")`, so the screen would throw as soon as it sets up. Its binding exposes nothing beyond the root `LinearLayout`. The layout has to gain a retry button, and `ActivityNoNetworkBinding` has to carry it as a `btnRetry` field. That field is filled in `bind` with `rootView.findViewById(R.id.btnRetry)`, alongside the cast root. The click handler checks `isConnect()` and calls `finish()` only when the device is online. If it is still offline, the tap does nothing and the user stays on the screen.

`start` can receive any `Context`, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag. I still need to look at whether `onDestroy` resets `isShow`, so that the screen can be shown again later. A test should pin two things: tapping retry while offline keeps the activity open, and tapping it while online finishes it.